A MessageClient that has not been given an identity sends messages with no usable sender. The wire line begins with "null|", so the server cannot say who sent it. Separately, the status clients give the server as "//host:port", and the client then tries to connect to a host literally named "//host". Messages should carry a sensible default sender, and both URL forms should reach the server.

Today `_identity` starts as null and is only filled once something sets it. The send path builds each line as `_identity + "|" + type + "|" + body`, so an early send goes out as "null|...". I want a default in the documented "name@host:port" shape. There is no port yet, so ":0" stands in. The host comes from `InetAddress.getLocalHost().getHostAddress()`, which is called once for each client built, when its field is initialised. If the lookup throws, I fall back to "127.0.0.1" so that building a client never fails. Putting this in the field initialiser means every constructor gets the default, and a later set simply overwrites it.

For the URL, the code already checks `_serverUrl` for a colon and rejects it if there is none. After that, the host is the substring before the colon. With a leading "//" that substring keeps the slashes, so I strip the "//" prefix when it is there and otherwise keep the old substring. The port parsing after the colon stays the same. A test should check that a fresh client's identity ends in ":0" and starts with "MessageClient@". It should also check that "//host:port" and "host:port" both resolve to the same host.